The detector's public methods that take an overlay rectangle, cropDocumentArea and both documentQualityAssessment overloads, expect an oddly named type, org.opencv.core.c_2, whose fields are called a, b, c and d. Callers cannot tell which field is the position and which is the size. Code that already holds ordinary OpenCV rectangles cannot pass them in directly. These methods should accept the standard OpenCV Rect, so the box is described by x, y, width and height. The native calls must receive exactly the same values, in the same order, as they do today.

Right now the three overlay-box entry points in NorsaVioDetector, cropDocumentArea and the two documentQualityAssessment overloads, take a c_2 from org.opencv.core. They unpack its fields a, b, c and d positionally and pass them to the native methods. For cropDocumentArea the javadoc says these land in overlayBoxX, overlayBoxY, overlayBoxW and overlayBoxH. The documentQualityAssessment overloads pass the four fields in the same order, right after the eight corner floats. The wrapper does no conversion, so everything depends on a caller knowing that a is x, b is y, c is width and d is height. Nothing in the type says so, and the name c_2 is unclear in itself.

The native side already thinks in x, y, width and height, so the natural fix is to take org.opencv.core.Rect, which probably exposes public int fields named exactly that. This keeps the parameter a plain OpenCV value, and the mapping to the native arguments becomes readable: x to X, y to Y, width to W, height to H. I'll also update the cropDocumentArea javadoc so it names the real fields instead of a, b, c, d.

There is also a Rect in com.renrolia.norsavio.tools with the same four public fields. It is used by the Crop and OpenCVUtils interfaces. I'm deliberately importing the OpenCV one here, because this class already works at the OpenCV level through OpenCVImageImpl.getNativeObjAddr. I need to check that callers don't end up passing the tools Rect by accident. Because the simple names match, a wrong import would only show up as a compile error, not as silently wrong values.

Behaviour has to stay identical apart from the type. The four values go to native in the same positions as before. A null rectangle still throws NullPointerException when the first field is read, as the javadoc states, and I'm adding no null check. Width and height keep their meaning as sizes, not as a second corner. I won't convert them to x2 and y2, because the native parameters are named W and H. Negative or out-of-bounds rectangles are passed through unchanged, just as they are now.

Every caller that builds a c_2 for these methods has to switch to constructing a Rect, and I still need to look at those call sites. NorsaVioDetectorInterface probably declares the documentQualityAssessment signatures too, since they appear to be interface methods, so that declaration needs the same change. cropDocumentArea is documented as not part of the interface, so only its callers matter there. A test should pass a Rect with four distinct values, such as 1, 2, 3, 4, and check that the native overlay arguments arrive in x, y, width, height order for each method. It should also pin down that a null rectangle still raises NullPointerException.